When the view is not at the screen's top-left, the two-finger detectors misjudge where the second finger is on screen. A finger well inside the display can count as an edge touch, and one near the edge can be missed. The screen-edge check for the second pointer should use its real screen position.

The edge check compares both pointers' screen coordinates against edgeSlop and maxX/maxY. For pointer 0 those are probably the raw values from the event. For pointer 1 the code works out a screen position from the first pointer's view-to-screen offset: offset_x is getX() minus getRawX(), so view x equals raw plus offset, and raw equals view minus offset. The current code adds the offset instead of subtracting it. That is only correct when the offset is zero. Any other offset shifts pointer 1 by twice the offset, in the wrong direction.

I keep the offset approach rather than switching to a per-index raw getter, which may not exist on every API level this code runs on. I only flip the sign for both x1 and y1. With one pointer the 0,0 fallback stays, so it still counts as an edge touch when edgeSlop is positive. A test should build a two-pointer event shifted with offsetLocation so the offset is nonzero. It should then check that a second finger well inside the bounds is not treated as an edge touch.